The publisher listener for DraleTorFragment calls library APIs through short, unclear names such as `i.g_2`, `g_2.c_2.a` and `q()`. Readers can't tell which media type the picker requests or what the recording animation does. The calls should read as the real public API while keeping today's behaviour.

In `setupPublisherListener`, when audio permission is granted, the code shows `audioRecordingAnimation` and then calls `q()` on it. In `requestRecordPermission`, it launches `mediaPickerLauncher` with `PickVisualMediaRequest(g_2.c_2.a)`, imported from `i.g_2`. Neither name says what it does. The calls are probably the animation view's play call and the picker's image-and-video type. I'll switch to `playAnimation()` and `PickVisualMedia.ImageAndVideo`, importing `PickVisualMedia` from `ActivityResultContracts`.

The BrariVex public channel listener and SylaRiaFragment get the same treatment in the same sweep. There, `g_2.c_2` becomes `ImageAndVideo` and `PickVisualMedia.d_2` becomes `ImageOnly`. I should confirm that `g_2.c_2.a` here really meant image-and-video, so the picker still offers both kinds of media and doesn't quietly narrow to images. A test should pin down that the launch request asks for image-and-video, and that when permission is granted the recording animation starts playing.